The verbose debug threshold is written as a bare literal 2 in many places: ModelFacade's catch blocks, EventSubmitRequest, the transition validation code, and the TransitionCompiler object-matrix dump. Nothing in those call sites says what "2" means, and if the level that unlocks stack traces and diagnostic dumps ever moves, every copy has to be found by hand. I want every check for "verbose debugging" to refer to one shared, clearly named threshold. The behaviour should stay exactly as it is now: stack traces and dumps still appear at the same debug setting.

In ModelFacade, each of the catch-all handlers catches a Throwable and builds a message from the exception's class name and message. It logs that message through Logger.println, and only when ParameterManager.debugLevel(2) is true does it call Logger.printStackTrace. One of the handlers then calls ModelScope.getInstance().rollback(). The same literal 2 also gates the stack trace in EventSubmitRequest, dumpStateMachine in validateTransitions, and the "Final Object Matrix" print in TransitionCompiler. The number is a policy, "verbose debug". It is repeated and has no name. A comment in EventSubmitRequest even has to explain it in prose.

I'll put a named constant, VERBOSE_DEBUG, in the existing com.drasatia.modelscope.text.Constants class next to Logger and Messages, and reference it at each call site. Its value stays 2, so behaviour does not change. I could have added a helper such as ParameterManager.isVerbose(), but printObjectMatrix already takes an int level and passes it to debugLevel. A plain int constant fits that signature and still lets callers pick other levels. ModelFacade, EventSubmitRequest and TransitionCompiler each need a new import of Constants. The validateTransitions code uses VERBOSE_DEBUG unqualified, so that class must already see it, probably by inheriting from or importing Constants. That needs checking when compiling. I'll also reword the printObjectMatrix comment so it no longer hard-codes "level 2", since the method honours whatever level it is given.

Other literal debug levels may remain in files I haven't touched yet, so I should search for debugLevel( calls that still pass a bare number. A test can pin the behaviour. With debug level below the threshold, a thrown exception in a ModelFacade entry point logs only the message line and no stack trace. At or above it, the stack trace appears, and the rollback path still runs either way.